View lookups in the flashcard, quiz and freaking screens, and in the quiz tests, go through a separate id-holder class, Resources2.Ids, instead of the ids the build generates in R.id. That leaves two sources of truth for the same layout ids. If the two drift apart, a lookup can return the wrong view or none, and the mistake only shows up at runtime. Every view lookup should use the generated R.id ids directly, so the layout files alone decide which ids exist. Screen behaviour and progress text must stay exactly as they are.

FlashcardActivity finds its progress label, back arrow and pager through findCachedView with constants from Resources2.Ids: tvProgress, llBackArrow and pager. It does this both in setup and inside the onPageSelected callback. QuizActivity and FreakingActivity do the same for progressBar, tvProgress and llBackArrow, and QuizActivityTest uses Resources2.Ids for the answer buttons, tvProgress, cbVowel1 and tvRight. Meanwhile these files already import R and use R.string.separator, R.anim and R.id elsewhere. The hand-kept id class duplicates what aapt already produces, and nothing keeps it in step with the layouts.

The fix is to swap each Resources2.Ids.X for R.id.X with the same name and drop the Resources2 import in every file that used it. I could instead regenerate Resources2 from R or make its fields alias R.id. That would keep the indirection and the risk for no gain, because the names already match one-to-one. Each R.id name I switch to has to exist in the layouts. A missing one fails at compile time, which is the point. Whether Resources2 can then be deleted depends on whether anything else still references it. I need to search the project for remaining uses before removing it.

Nothing else should change: the progress text is still built from the position, the separator string and the list size, and the back-arrow and pager wiring stays the same. The existing QuizActivityTest is the check. It should still read "1/6" from tvProgress after starting with cbVowel1, find all four answer buttons by their R.id values, and find tvRight after leave-and-return. It would also help for a flashcard test to assert that the progress text updates on page change.